The binding class for the WhatsApp sender layout looks up its child views through a helper, ViewFinder, that lives in a project-local package called views. Other binding classes reach what looks like the same helper through differently named packages (viewlookup, viewutils, util), and in one case under a different method name. This scattering of near-duplicate lookup helpers is fragile and confusing. All binding classes, this one included, should use the standard AndroidX view binding lookup. Null checks, lookup order and reporting of the first missing id must behave exactly as they do now.

Right now WhatsappSenderLayoutBinding.bind walks its required children inside a labelled missingId block. For each one it sets id to the resource id first, then looks the view up with ViewFinder.findChildViewById(resourceId, rootView), and breaks out on null, so the id variable still holds the id that was missing. The order runs addContacts, cardView, from_content, fromErrorContainer, fromFrameLayout, fromTitle, imageView5, imageView7, phoneName, phoneNumber. fromErrorContainer is fetched as a plain View and only then passed to ReportStateViewBinding.bind.

The problem is the helper, not the logic. This file imports ViewFinder from a package named views. Sibling bindings import a class of the same name from viewlookup, viewutils and util, and one of them calls it findChildView. One sibling even imports ViewBinding from a local binding package and not from androidx.viewbinding. Each binding therefore depends on a small local utility that may drift from the others. AndroidX already ships ViewBindings.findChildViewById in the same artifact as the ViewBinding interface this class implements, so the fix is to call that.

I could write one shared local ViewFinder and point every binding at it. That would still keep a project-owned copy of something the library already provides, and the library version is generic over the view type, so the typed assignments keep compiling without casts. Here the calls assign straight to AddDataView, BaseMaterialCardView, ConstraintLayout and other typed locals, which relies on that generic return. The one trap is argument order. The local helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call has to be flipped, and since both arguments are different types, a missed flip should fail to compile and not silently misbehave.

Order and null handling stay as they are. Each id assignment stays before its lookup, so a failure still reports the right id, and the comment about from_content reporting the resource name stays accurate. fromErrorContainer is still fetched as a View and null-checked before ReportStateViewBinding.bind runs. As far as I know, the AndroidX helper searches the root's descendants by id much as the local one presumably did, but I should check whether any local ViewFinder variant searched differently, for example only direct children. If one did, switching could change which view is found when ids repeat across nested includes.

Beyond this file, I am moving the other bindings the same way: RecipientCardViewBinding, FragmentSmsCampaignConfigurationBinding and FragmentWhatsappConfigurationBinding, plus whatever else uses a ViewFinder. In FragmentWhatsappConfigurationBinding the ViewBinding import also moves to androidx. Once nothing references the local helpers, those classes can probably go, but I need to search for other callers first. I also need to confirm the androidx viewbinding dependency version actually includes ViewBindings.

A test should inflate the layout and check that bind returns non-null fields for all ten children. It should also bind a root missing one required id, say fromTitle, and check that the thrown message names that resource. A case with from_content missing is worth adding to confirm the message uses the resource name and not the field name.